When a partition count is picked in the file system type panel, the partitions are rebuilt and the capacity field shows Partition 1's share. The panel does not record that the displayed fields belong to "Partition 1". Later edits may then apply to the wrong or a stale slice. The panel should treat Partition 1 as the current partition after each rebuild.

Picking a partition count runs a loop from 0 to index. Each pass adds a smart object named "Partition N" to partitionListPane and puts a SliceModel under that name in sliceMap, with the first format in jcbFormat and a truncated equal share of capacity. After the loop, jtfCapacityValue gets the same share. Nothing updates partitionName, though, so it still holds whatever partition was selected before. That name may point at a slice from an earlier layout that no longer exists, for example "Partition 3" after switching to two partitions. Any handler that writes the fields back through partitionName would then update the wrong model, or a missing one.

The fix is to set partitionName to "Partition 1" right after the loop. I'll also extend the comment to say the on-screen fields belong to Partition 1. The loop always runs at least once, so "Partition 1" always exists in sliceMap. I still need to check whether the list pane's visual selection also needs to point at Partition 1. A test should pick 3 partitions after 4, edit the capacity, and confirm that only the "Partition 1" model changes.